The amount input's tests check the decimal formatter on its own, repeating what the typed-amount test already covers through the input. The suite should keep only tests that add coverage beyond the user-level tests, so it stays lean and failures point at real behaviour.

Today the test class holds a `DecimalFormatter` field and two direct tests of `formatText`. The first checks thousands grouping and cutting the fraction to two digits. It also checks that a comma becomes a dot, that a trailing dot is kept, and that `decimal = false` drops the fraction. The second checks that "12a" and "1.2.3" come back empty. Next to them, `typedAmountIsFormattedClampedAndReported` drives the real input and sees formatting, clamping and the reported value together. The direct checks probably repeat what that test and the job tests already reach. I am removing them in the same pass that drops other duplicate tests, such as the stored-credentials round trip and the job-7 fingerprint test that job 8 already covers.

I delete the field and both tests and keep the typed-amount test. The cases most at risk of losing coverage are rejecting non-numbers and integer-only mode. I still need to check whether the remaining test or a job test enters such text. If none does, that case should move into the typed-amount test instead of being dropped. `assertEquals` is probably still used by the remaining test. Whether the `DecimalFormatter` import is still needed needs a look.